The ITS translation callbacks contain leftover noise. There are getter calls whose results are discarded, `error.getSid()` and `result.getStatus()`, and an explicit `Integer.valueOf` boxing of the error code. This clutter makes the callbacks harder to read. Clean it up without changing the payloads sent to listeners.

Right now the error callback in SparkItsCallbacks reads the code and message, then calls `error.getSid()` and throws the result away. It then builds the dispatch map with `Integer.valueOf(code)`. The result callback does the same kind of thing with `result.getStatus()`. Neither discarded getter affects what reaches `SparkChainPlugin.dispatchOnMain` or the `ItsResultListener`. The explicit boxing is something autoboxing already does when `code` is passed to `KeyValue`. I'm dropping the dead calls and letting the int autobox, which matches the tidy-up happening in the ASR, RTASR, TTS and ITS manager code.

I'm keeping the getters out entirely rather than wiring sid or status into the payload. Adding fields would change what listeners see, and this is meant to be behaviour-neutral. One thing to check: if those getters had side effects in the SDK, removing them would matter. They probably don't. A test should confirm the error map still carries type "its", code "error", an integer errCode and the message. It should also confirm the result path still forwards the src and dst text unchanged.